TitleBar's public methods are named with single letters (b, a, and a second a overloaded on argument type), and it calls JsonUtil through similarly opaque names. Callers in the UI layer can't tell which call replaces the toolbar, which updates items, and which reads text back. Give them names that say what they do, keeping the behaviour unchanged.

TitleBar has three public methods. b(JSONArray) posts to the UI thread and, for each item, finds or creates a TextView by viewId, then sets its text. a(JSONArray) posts removeAllViews to the UI thread and then calls b, so the toolbar's contents are replaced. a(JSONObject) looks up the view by viewId and returns its text, or "" if there is none. The two a overloads differ only by argument type, so a call site like mActivity.x.b_3.a(json) in UI_API is unreadable. I'm renaming them setItems, setToolbar and getText. I'm renaming rather than adding wrappers so no cryptic alias survives. JsonUtil's c and a become getObject and getString, matching the rename going through JsonUtil and ToolbarPanel.

Behaviour must not change. setToolbar still queues the clear before setItems queues the refill, so ordering on the UI thread holds. Every caller needs updating, at least UI_API's three call sites, and other callers probably need a check. A test should assert that setToolbar leaves only the new items, that setItems reuses an existing view by viewId, and that getText returns "" for an unknown id.